The load callback shared by the route directions screen and the scheduled journeys screen still uses old or unclear names for its view binding, its array and string helpers, and its background favourites task. Those types have since been renamed across the project, so the callback no longer lines up with them. It needs to refer to the current names so the app builds again. Both screens must behave exactly as before: the route list, the empty and network-error states, recording the last visit, and the one-hour upcoming-journey check.

The callback serves two screens. Kind 0 is the route directions screen and the other kind is the scheduled journeys screen. On a route response it stores the adapter in `fragment.routeState`, casts `fragment.binding` to a binding type, and fills `routeRecyclerView`. It takes the origin service from the first route's short name. It then records the last visited route through a task built with the code 25 and runs the favourite operation. On an empty array, or on failure, it hides `loadingProgressBar` and shows `headerLayout` along with the icon and text. On the journeys side it splits each starting time on ":" to set the hour and minute fields of a Calendar. Then it tests whether the difference from now falls in the one-hour window.

The trouble is that several project types it touches now have different names. The binding for this screen's layout is `ServiceStopBinding`. The favourites task is `FavoritesTask`. The opaque helpers `l_2.d0` and `o_2.E0` are unclear names for plain Kotlin standard-library calls. Other code in the same effort is moving the same way. The service map transport list fragment now calls `getServiceMaps`, reads `binding.recyclerView`, and overrides `getScreenName` and `getTransportHeader`. So this file has to follow the renames or it will not compile.

I am choosing to point at the standard-library entry points directly, `ArraysKt.first` and `StringsKt.split`, rather than keep project-local aliases under new names. That way, whoever reads the code sees exactly what happens. For `split` I pass the delimiter array, `ignoreCase` set to false, and a limit of 0. A limit of 0 means no limit, which is what the time parsing needs. I leave the rest of the flow alone, including the fields the binding exposes (`routeRecyclerView`, `loadingProgressBar`, `headerLayout`). That probably holds only if the generated binding really keeps those view ids, and that still needs a look against the layout.

There are a few edge cases. `ArraysKt.first` throws on an empty array. Here it only runs in the branch taken when the route array is non-empty, since the empty case goes to the else branch that shows the not-available message. A starting time like "10:40:00" still yields the hour at piece 0 and the minute at piece 1. A non-numeric piece still makes `parseInt` throw, as the comment already warns. The favourites write still calls `run()` directly on a new `Thread`. It therefore completes on the calling thread before `runFavoriteOperation`, and I am not changing that ordering. The task codes 25 and 26 stay as they are, because `FavoritesTask` presumably dispatches on them, and that constructor signature is worth checking.

Beyond this file, whatever declares `ServiceStopBinding`, `FavoritesTask` and the fragment's `binding` field must agree with these casts and constructors. The comment that mentions "d0 over the routes" now describes a call that reads as `first`. I may want to reword it so it does not point at a name that no longer exists here.

A test should drive both screens against a stubbed backend, in the same Robolectric style as the new service map and static timetable tests. It should check that a successful route response fills the recycler and that the origin service shown matches the first route. An empty array should show the header with the loading bar gone, and a failure should show the network wording. For journeys, a start 25 minutes ahead should fall inside the one-hour window, and one 75 minutes ahead should not.